In the live match screen's "no commentary available" branch, the placeholder post object reuses the name `empty`, which is also the name of the flag that tracks placeholder mode. This makes it unclear which one each reference means. Rename it, keeping behavior unchanged.

When no commentary is available, the callback sets `empty = true` to mark placeholder mode. It then declares a local `TTSMatchPostDTO` that is also called `empty`, gives it the "empty-live-match" image credential and the text "Minuto a minuto no disponible.", and adds it to `object`. The `else if` branch reads the flag as `MatchLiveFragment.this.empty`, so the flag is probably a field. From its declaration to the end of that block, the local hides that name. Any later edit in the block that writes `empty` meaning the flag would reach the DTO instead, or fail to compile.

The fix is to rename the local to `emptyPost` and update its two setter calls and the `add` call. Renaming the field is the other option, but the field is used in other places. The local exists only in these few lines, so renaming it is the narrow, low-risk choice. Behavior does not change: the same placeholder is built and added, and the flag is still set first. A test should check that an empty update adds one placeholder post with that image and text and sets the flag, and that the next non-empty update still clears the placeholder.